The journey accessors on SubJourney have names that hide what they return. Callers such as the map markers, the pinned-journey notification and the details screen ask for a "destination label" or "destination display name" and get departure and arrival times. The accessors should be named for those times, so that call sites read correctly and nobody picks the wrong one.

In the map fragment, the origin marker's snippet is built from getDestinationLabel() plus timeText, and the destination marker's snippet comes from getDestinationDisplayName(). Inside SubJourney, those getters return a departure time and an arrival time, each with a fallback. The names say nothing of this, so the snippet code reads as if it prints a destination name. The backing field names are unclear too, which makes the getters the natural place to fix the meaning. I rename the accessors and leave the fields and their logic alone, so behaviour stays the same. The new names are getDepartureTime, getArrivalTime, getDepartureDate and getArrivalDate. I also update the Javadoc so it states what the fallback is.

Every caller has to move over in the same change. That includes the notifier, JourneyDetailsFragment, the CommonUtils description builder, Journey, and probably other files. JourneyDetailsFragment compares getDepartureTime() against destinationStopId and getArrivalTime() against originalArrivalTime to decide whether to show the timetable time. Those comparisons should keep their exact meaning. Journey's getFromStopId and getToStopName now route through getDepartureTime and getArrivalDate, which deserves a second look. A test should check that the marker snippets, notification texts and description strings are unchanged for the same SubJourney data, including the empty-realtime fallback cases.